The TV videos filter screen's fragment is being renamed from TVVideosFilterFragment to FiltersFragment in the com.tormelix.androidott.ui.tv.videos package. The injectors that handle index 13 still import, cast to and document the old class, so they will not compile once it is gone. They should target the renamed fragment with no change in behaviour.

In this injector, case 13 casts the incoming instance to TVVideosFilterFragment and fills its injector field from activityModule14.activityInjectorMap() along with the other base fields. The class-level comment also names TVVideosFilterFragment as the fragment at index 13, and it warns that FragmentInjector2 uses the same numbering. Once the class is renamed, the import and the cast both refer to a type that no longer exists. I will switch the import, the cast and the comment to FiltersFragment. I am keeping the local variable name tVVideosFilterFragment, because renaming it is cosmetic and would make the edit larger than it needs to be.

Index 13 must still mean the filter fragment everywhere. FragmentInjector2, ActivityMembersInjectorA and B, SwitchingInjector, SwitchMembersInjector8, InjectorFactory4's create13 and TvVideoInjector all need the same rename, or the build breaks. Adding an alias class would avoid that, but it would leave two names for one screen, so a clean rename is better. Other references I have not checked probably exist, such as module bindings, layouts and the view-model map, and they still need a look. A test should show that injecting a FiltersFragment through case 13 fills the same fields as before.